The card-load amount screen does not build cleanly and is hard to read. It calls unclear one-letter action-bar methods through Z(), refers to R without importing it, and injects through an old component entry point. The screen should compile, inject its account holder, and show the arrow icon with working up navigation, matching the other activities being brought in line.

In onCreate, CardLoadAmountActivity sets the layout and injects through FrontOfficeMobileApp.getInstance().getComponent().inject(this). It then sets up the toolbar and calls Z().C, Z().s and Z().u with R.drawable.arrow and true. Those names say nothing about what they do. R is used throughout the class, but the file never imports com.zenvirex.digital.prod.R, so it does not resolve. The comment says accountHolder stays null until injection runs, so the injection call has to stay right after setContentView and before anything reads the holder. The sibling activities, such as DepositActivity and WhitePinCodeActivity, are moving to the app's getInjector() with one named method per activity. I'll follow that pattern with injectCardLoadAmountActivity rather than leave a separate entry point.

The action-bar calls map onto the ones other screens now use: setIcon with the arrow drawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll call them on getSupportActionBar(), which should be non-null right after setSupportActionBar. The injector method still needs a check that it exists with that exact name. A quick test should open the screen and confirm three things: the toolbar shows "Montant", the arrow is visible, and accountHolder is non-null once onCreate finishes.